The Robolectric UI tests for the ME202 network-setup flow press buttons and list rows by calling performClick() directly on views. Before looking for rows, they force the RecyclerView to measure and lay out at a hard-coded 1080×4000 size. A test written this way can pass even when a real user could not reach or tap the view: it may be hidden, disabled, off screen, or behind something else. These tests should drive the screens the way a user does, by tapping laid-out, visible views. Then a green run means the flow actually works for someone holding the phone.

Right now `rowWithText` in the set-network test forces layout itself. It calls `rv.measure` with exact 1080 by 4000 specs and then `rv.layout(0, 0, 1080, 4000)` before it walks the children looking for the text. Every interaction in the file is a bare `performClick()`: on the scan row, and on `tv_commit` in the happy path, the board-refusal test and the invalid-gateway test. `performClick()` runs the click listener no matter whether the view is shown, enabled, sized or reachable. The forced layout can also produce rows the real window would never hold at that moment. Between them, the two shortcuts let a test pass when the screen is unusable.

The fix is to let the activity's own window lay out the list and to tap through a helper that acts like a finger. The shared `UserTaps` in `com.eltenor.tenement` is the one used across the other device tests (beacon tx power, beacon pick, ME202 debug, ME202 board SN). I want all of them to move together so they share one idea of what a tap is. For layout, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` lets the pending layout pass run at the activity's real size. Then `getChildCount()` only reports rows a user could actually see. `rowWithText` is called inside `waitFor`, so idling on each poll is fine. I could have kept the manual measure and only swapped the clicks, but then the row lookup would still disagree with what is on screen, and the point is lost.

There are edge cases. A row that lies below the real viewport would no longer be found. The scan list here only needs "ME202-SUBREADER" near the top, so idling alone should do. The beacon tx-power list needs a `scrollToPosition` to the last item first, and that is the user-like answer there, not a bigger fake viewport. The invalid-gateway test already idles after the tap and checks for the toast "无效的网关地址", and that does not change. If `UserTaps.tap` refuses a view that is not shown or not enabled, that is exactly the failure I want to surface. I need to check that `tv_commit` is enabled at the point each test taps it.

The other call sites need to change the same way. `rowWithText` is static and package-visible, so the sibling ME202 tests that call it will pick up the new behaviour too, and they already use `UserTaps.tap` on its result. `UserTaps` also needs its import here.

The tests themselves should still pin down the same outcomes. Tapping the ME202 row finishes the scan with a result. Tapping commit with an edited IP produces "保存成功" and a frame on the radio. A board refusal produces "设备回复保存失败". A malformed gateway produces "无效的网关地址". What changes is that each of these now also shows the control was really tappable.